The resend confirmation on the coupon path of invoice saving must keep working now that the save-invoice flow is being reorganised. Continuing should still reload the take-money dialog with the invoice data of the current coupon commit, without the listener holding its own copy.

Right now ResendInvoiceListener keeps a CouponCommitHandler and, in onNextAction, goes through handler.outer.takeMoneyDialog to call onInvoiceDataLoaded with handler.invoiceData. CouponCommitHandler is being reworked to hang off SaveInvoiceListener. It will expose that listener as saveListener, the dialog as saveListener.dialog, and the invoice data as data, so the old chain no longer resolves. I rename the field to commitHandler to make clear which handler it is, and I update the doc comment to tie the listener to the coupon path of SaveInvoiceListener.

I could copy the invoice data into this listener when it is built. I keep reading it from the commit handler at confirm time instead, so a later update to the handler's data is used and there is no second copy to go stale. Other references to outer, takeMoneyDialog or invoiceData on CouponCommitHandler probably need the same update and still need a look. A test should confirm that onNextAction calls onInvoiceDataLoaded on the save listener's dialog with exactly the commit handler's current data.